The event type filter lets callers pass an event type equal to actualBitSize to both the getter and setter of the filter mode. That index sits one past the last valid bit, so reads and writes can land outside the filter's data. Only types from 1 up to actualBitSize minus one should be accepted. Anything else should be rejected the same way as today.

Both getEventTypeFilterMode and setEventTypeFilterMode currently reject eventtype below 1 or above actualBitSize, then index into bits directly with eventtype. Bit positions count from 0, and the lower bound of 1 leaves bit 0 unused. So if actualBitSize is the total number of bits (8 × the data length), the highest valid index is actualBitSize − 1. The existing check lets eventtype == actualBitSize through. That is an off-by-one: it reads or sets a bit past the end of the filter data. I'm inferring that actualBitSize is a count and not the top index, and I still need to check how it is computed.

The fix is to change the upper comparison from > to >= in both methods, so they stay consistent, and to correct the comment in the getter. The lower bound of 1 stays. A test should check that eventtype == actualBitSize − 1 is accepted by both methods and that eventtype == actualBitSize now throws IllegalArgumentException. It should also confirm that 0 and negative values still throw.